Several ChatHelper setters and a getter carry names that do not match what they store. setUserRating writes intimacy, setUserCount writes the remote read time, setUserTimestamp writes the self read time, setUserContent saves a draft, and getCurrentUserName returns a draft. Callers in ChatVM and elsewhere are easy to misread. The names should say what each call does, and behaviour should stay the same.

In ChatVM, the intimacy path calls ChatHelper.setUserRating, both when content.intimacy arrives and in loadChatUserRelationship. The receipt loop passes msg.time into setUserCount. Both names are misleading. setUserRating only forwards to currentUser?.setIntimacy, and setUserCount forwards a timestamp to updateLastMsgRemoteReadTime. Calling that timestamp a "count" is what made me look twice. I want to rename the helpers after the fields they touch: setUserIntimacy, setUserRemoteReadTime and setUserSelfReadTime. I'd also rename the draft pair to setUserDraft and getCurrentUserDraft, and rename the parameters to match. Renaming is enough. Putting a wrapper on top of the old names would keep the confusing API alive.

Every call site has to move with the rename. That covers ChatVM's three calls, MessageApiService.updateChatUserIntimacy, ChatActivity's onDestroy path, and the Java MessageBottomLayout, which goes through ChatHelper.INSTANCE. I should search the project for any other users. The isCurrentUser guards and the method bodies stay as they are. A test should check that each renamed setter still updates the matching field only for the current user, and that the draft round trip still works.